The intent parse-exception check used by activities, services and receivers sits in CommonUtils, a catch-all helper class. It should be reachable from a system-level utility instead, so intent handling is grouped with other system concerns and every caller uses one consistent home.

Right now SystemShareActivity's handleIntent fails with code 200 ("handIntent, null intent") when the intent is null or CommonUtils.hasParseException reports true. Many other callers use the same guard: PermissionsGuideActivity, SharePlatformsDialogActivity, HwAccountLogoutReceiver, BackgroundAudio, ServiceShareModule, ImageModule and CropImageActivity. The behaviour itself is fine. The check just lives in the wrong class, so I am moving callers to SystemUtils.hasParseException rather than leaving a forwarding copy around indefinitely.

In this file CommonUtils is used only for that check, so the import can be replaced outright. Where a file still calls other CommonUtils helpers, such as finishActivity in PermissionsGuideActivity, the CommonUtils import stays and SystemUtils is imported alongside it. The null-intent short-circuit and the failure code have to stay exactly as they are. A test should pin down that a null intent, or one with unparseable extras, still fails with 200 and returns before any extra is read. I also still need to check that SystemUtils behaves the same as the old method on a malformed bundle.